Asking for a page that starts past the end of the media action results currently fails instead of returning an empty page. Separately, when fetching a new id fails, the error is silently swallowed and 0 is returned, so a row can be saved without a proper id. Both should behave sensibly.

In the paging code, when compList.size() is below endIndex I clamp endIndex to the list size. If stIndex itself is already past the end, endIndex - stIndex goes negative, and sizing the IEU_UWQ_MEDIA_ACTIONS array with it throws. I clamp endIndex to Math.max(compList.size(), stIndex) instead, so an out-of-range start gives a zero-length array. This only matters when stIndex exceeds the list size; every other page size stays as it is. A test should ask for a start index beyond the result count and expect an empty array, and also check a normal last partial page.

The fetch method that returns num catches SQLException and every other Exception, ignores both, and falls through to return 0. Callers then probably use 0 as a real id. I rethrow the SQLException and wrap any other exception in a new SQLException built from its toString(), then drop the trailing return 0. I still need to check that the method declares SQLException and that its callers handle it. A test should force a fetch failure and assert that an exception reaches the caller and no row is saved.